In the image set screen, two things go wrong. Tapping "add image" before the image set has finished loading crashes the app. Deleting several images in quick succession can remove the wrong row from the list, or crash with an out-of-range error, when the deletes finish out of order. An early tap should simply do nothing. Each finished delete should remove exactly the image the user tapped.

Right now addImage reads imageSet.addUrl straight away. imageSet is null until the first response arrives, so an early tap throws; the doc comment even says so. The smallest fix is to return early when imageSet is null. I'd rather not disable the button until load, because that means tracking view state elsewhere, and a silent no-op is enough here. I'll update the comment to say an early tap does nothing.

deleteImage captures the adapter position when the row is bound, and the callback later calls items.remove(position). If an earlier delete has already shortened the list, that index points at a different entry or runs past the end. My fix is to look up the ImageSet.Item at that position before the request starts, then remove it by object in onCompleted. A stale or already-removed item then just does nothing. The lookup still relies on the position being valid when the tap happens, which should hold because the row is visible. remove(Object) uses equals, so I still need to check whether Item overrides equals. If two items compare equal, the wrong one could be removed. Tests should cover two overlapping deletes completing in reverse order, and an add tap while imageSet is null.